The Retrofit interface in OffersService names its /offers request method getEventHostsList. That name is misleading, and it needs a comment to explain that the call actually fetches offers. The method should be named for what it requests, so the code reads correctly without the apology comment.

OffersService builds a JSON API adapter and creates an OffersListInterface. It then calls getEventHostsList with the auth token and itself as the Callback<OffersResponse>. The interface method is annotated @GET("/offers") and carries a Javadoc admitting that it requests /offers "whatever the method name says". The name was probably copied from a similar event hosts service. Only the @GET path and the @Query("auth_token") parameter decide the request, so the Java method name has no effect on the wire.

I'll rename the method to getOffersList and update the single call site in the constructor. The comment then has nothing left to explain, so I'll drop it. Keeping the old name and strengthening the comment would keep the confusion in place. OffersListInterface is package-private, but I still need to check that nothing else in the package calls the old name. Behavior is unchanged: the same endpoint, query parameter and callback type. A test, if any, should confirm that a GET to /offers with auth_token still reaches the callback.